The Mayak connect activity hard-codes its intent action strings, "ru.dalreza.vpn.action.MAYAK_CONNECT" and "ru.dalreza.vpn.action.MAYAK_HOLD", as inline literals. Other code across the project has to repeat the same strings, so any drift breaks delivery without a compile error. These actions should come from a single shared definition.

MayakConnectActivity.onCreate acts only on first creation, when savedInstanceState is null, and only when the intent action equals the literal "ru.dalreza.vpn.action.MAYAK_CONNECT". When a live session exists, it broadcasts to MayakFailoverReceiver with the literal "ru.dalreza.vpn.action.MAYAK_HOLD". Whoever launches this activity and whatever MayakFailoverReceiver compares against probably repeat those strings. A typo on either side would fail without any error. The same cleanup is going on elsewhere: message bundle keys are moving to MSG_* constants, SDK checks to VERSION_CODES, and the update-resume action to MayakResume.ACTION_RESUME_AFTER_UPDATE.

I'll reference MayakLaunch.ACTION_CONNECT and MayakLaunch.ACTION_HOLD instead. Their values must stay exactly equal to today's strings, because the manifest intent filter and any external launchers depend on them. The manifest still has to use the literal, so I need to check it still matches. The receiver and the code that sends the connect intent should switch to the same constants. A small test should check that both constants equal the current strings.